Mini profiles whose contacts_status is "profile_filtered" currently show the filtered call-to-action case (15), as if the member had filtered them out. The state view models treat a profile-side filter like "not contacted", so these profiles should get the not-contacted case (1) instead.

RelationshipState maps a contacts_status string to an integer call-to-action case. Today "profile_filtered" sits with "member_filtered" and "member_filtered_contacted" and returns 15. That means a filter set by the other profile produces the same case as a filter the member applied. The state view models probably present a profile-side filter like a fresh, not-contacted profile, so the mini profile's call-to-action disagrees with them. The fix is to move "profile_filtered" next to "not_contacted" so it returns 1.

I prefer this to adding a separate case number. The consumers of these integers already handle 1, and a new value would need handling wherever the case is switched on. The class Javadoc also needs updating: 1 covers a profile-side filter too, and 15 is only for a filter by the member. The null and default paths still return 0 and stay unchanged.

A test should pin down four things: "profile_filtered" returns 1, "member_filtered" and "member_filtered_contacted" still return 15, and "not_contacted" still returns 1.